The ingredient Unit JSON adapter is built on a JSON library the rest of the app's Gson setup cannot use. Its types, reader and writer are not Gson's, so Gson cannot register it as a tree serializer/deserializer, a streaming TypeAdapter or an instance creator. Units in recipes and grocery data therefore cannot go through the same Gson pipeline as everything else. The adapter should work with Gson in all of those roles and keep its current behaviour: unknown units serialize to null in tree form, other units are written as their text, and only string tokens are parsed back into units.

Right now UnitJsonAdapter extends TypeCodec and implements SerializeHook, DeserializeHook and InstanceHook. The tree path builds JsonNullNode or JsonTextNode and reads values with asString. The stream path works on JsonTokenReader and JsonTokenWriter. In read, peek returns an int. JsonTokenKind.kindOf turns that int into a kind, and the kind indexes UnitIndexMap.TOKEN_MAP. That table is allocated from JsonTokenKind.newArray(10) and has only slot 5 set to case 1. None of these types mean anything to Gson, which is why the adapter can't be plugged into a GsonBuilder.

I'll change the adapter to extend Gson's TypeAdapter and implement JsonSerializer, JsonDeserializer and InstanceCreator. The mapping is mostly one to one. The serializer returns JsonElement: JsonNull.INSTANCE for UnknownUnit and a JsonPrimitive of unit.toString() for everything else. The deserializer takes a JsonElement with a JsonDeserializationContext and calls getAsString. The writer calls out.value(...) instead of writeString. Gson's read declares IOException, so the override can declare it too. The InstanceCreator method at the top of the class keeps its body, but I need to confirm its signature matches Gson's createInstance(Type).

The token dispatch needs the most care. Gson's peek returns a JsonToken enum, so the natural index into TOKEN_MAP is token.ordinal(). The old code hard-coded slot 5 as the case that reads a string. In Gson's enum, STRING sits at index 5 after the four bracket tokens and NAME. I could keep the literal 5, and it would happen to line up. I'd rather build UnitIndexMap from JsonToken.values().length and set cases[JsonToken.STRING.ordinal()] = 1. Then the table follows the enum and doesn't depend on a magic number. I'll keep the NoSuchFieldError guard around that assignment and update the comment to name STRING. With this change every non-STRING token still maps to 0 and falls through to the UnknownUnit branch, so read never fails on an unexpected token. I should check whether that branch consumes the token it peeked, for example with skipValue or nextNull. If it doesn't, the reader is probably left before the value.

The deserializer calls IngredientUnits.parseUnit, but parseUnit is a top-level Kotlin extension, and by default Java sees it through a facade class with a different name. Adding @file:JvmName("IngredientUnits") to that Kotlin file makes the call resolve. That file is also getting its unit-constant renames in parallel, and those only change the right-hand sides of the name tables. The string keys like "grams" and "cups" stay the same, so the toString text written out should still parse back, assuming toString yields those keys. I still need to confirm that. I also have to find where the adapter is registered and make sure it is registered with Gson, both as a type hierarchy adapter and as a stream adapter, whichever the call sites need.

For edge cases: a JSON null reaching the tree deserializer goes straight to getAsString. That probably throws on JsonNull rather than giving UnknownUnit, and the code around it deserves a look. The stream path avoids this because NULL maps to 0. The Intrinsics null checks keep their parameter names ("reader", "out", "getAsString(...)"), so failure messages stay as they are.

Tests should pin down the following. A known unit such as grams serializes to a JSON string and comes back as an equal unit through both tree and stream paths. UnknownUnit serializes to JsonNull in tree form. Reading a non-string token (number, boolean, null) through the TypeAdapter gives UnknownUnit and doesn't throw. TOKEN_MAP has exactly one 1, at JsonToken.STRING.ordinal(), and its length equals the number of JsonToken values.